The view binding classes, ShimmerPlaceholderBinding2 among them, look up child views through a helper with an unclear name, `o4.a_2.a`. In other bindings the same job goes through a different helper, `views.ViewLookup.findChild`. Readers can't tell what the call does, and the bindings disagree with each other. All bindings should use the standard view-binding lookup, with the same required-view behaviour as today.

Right now `bind` in ShimmerPlaceholderBinding2 resolves four required children (line1Text, placeholderImage, shimmerLayout, and status_text stored as line2Text) by calling `o4.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, which leaves the remaining lookups undone. From how it is used, `a_2.a` is probably a child-by-id search, but its name says nothing. I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. The other option the code suggests is standardising on `ViewLookup.findChild`, but that is a project-local helper with its own unclear origin. The androidx one is the conventional lookup for this generated-binding shape.

The null check, the early break and the cast stay exactly as they are. A wrong widget type under an id still fails the cast rather than giving the missing-view message. ShimmerLoadingBinding, RecyclerScreenBinding3, ImageTextItemBinding and ItemBinding need the same swap. The viewbinding dependency must be on the classpath, and `a_2` can be removed once nothing else calls it. That still needs a check. A test should confirm that binding a complete tree fills in all fields and that removing any one id produces the missing-view exception naming that id.